In the request history list, a card that is reused for a received request sometimes lacks its Accept and Reject buttons. This happens when the card last showed one of the requester's own requests, which hides them. The donor should always see both actions on any received request, however the list recycles its cards.

RequestHistoryAdapter binds each row into a recycled view holder. The branch that binds a received request finds the accept and reject views in actionView and sets their click listeners. It never makes them visible. Another row kind, probably the requester's own request with its confirm action, hides them. Once a holder has shown such a row and is bound again at a received-request position, the buttons stay hidden. The fix is to set both views to VISIBLE whenever that branch binds them, and not to rely on the inflated default. In the same binder, a row with no donor picture does nothing to donarImage, so an earlier Glide load could still finish into the reused view. Clearing it with Glide.with(donarImage).clear(donarImage) in that else branch closes off the matching stale-image case.

The test pins the recycling path directly. The donor accepts one request, and then a second request is sent to the requester. The requester's history now shows a confirm button at position 1. The test then rebinds that same holder to position 0 and asserts that accept and reject are both VISIBLE.